The search test checks that a typed title shows its result, opens it, and saves it as a recent search. It stops there. When the field is emptied again, the recent search should be listed above the popular searches. Focus should move sensibly through that list, and a long press should delete the entry. Nothing covers this today, so it could regress unnoticed.

Today the test opens search, types the title, opens the result, and asserts that recentSearches() holds the program's link. It then presses BACK and waits for SearchFragment to come back. It never looks at what the emptied field shows afterwards. I want to extend the same test and rename it to say that the recent search can be deleted. That way the whole lifecycle runs in one pass, and I don't need a second test that rebuilds the saved state.

After returning, I clear focus and send an empty text so the field is emptied. I wait until the recent-search heading, taken from R.string.recent_search, appears before the POPULAR heading, with the title directly under it. Then I press DOWN and UP and assert that "> $title" is focused. This checks that the list keeps its focused row and that up from the second row reaches the first. Finally a LONG:CENTER press should make the recent heading disappear while POPULAR stays, and recentSearches() should end up empty. That confirms the deletion is persisted, not just hidden on screen.